The card control API client no longer builds against the rest of the app. Several classes it relies on have moved or been renamed: the host configuration, the holder of the session token, the type that the app info's config returns, and the random-string helper on HeaderProvider. The client should work against the current versions while behaving exactly as before: same request headers, same session-token fallback, same base-URL resolution. Card controls depend on this client, so they cannot ship until it compiles.

Today the client imports HostConfig from the common package. It reads the session token from SessionManager, calls HeaderProvider.randomString(10) when there is no session, and stores FrameworkApplication.instance.getAppInfo().getConfig() in an EnvironmentConfig local inside resolveUrl. None of these match the project any more. HostConfig now lives in the config package and the session token is held by common.TokenStore. The random helper is HeaderProvider.getRandomString, and getConfig() now returns host.CertificatePinSet, a name whose fit for a URL-bearing config is unclear. A SessionManager does still exist under mfe, but it tracks the flow's activity and listener, not the token, so probably I should not point the client at it. The fix is to retarget the imports and calls to these classes, not to add adapters or keep the old names alive just for this file.

Behaviour has to stay identical. The sessionToken header is refreshed on every call: it takes the stored token when StringUtils2.isNotEmpty says so, and otherwise a 10-character random string. In resolveUrl the "IWSG"/"KG" test must stay first, so a URL that also contains "UAT" is still kept unchanged. I only need CertificatePinSet to offer getBaseUrl() the way the old type did, and I should check that before relying on it. Tests should cover both the token and random-fallback cases, and resolveUrl with a base URL containing both "KG" and "UAT".